The operation-timeout callback in CameraController is written as an inline anonymous class, and its onTimeout parameter list differs from the callbacks other controllers implement. The handler should become a standalone callback class that keeps today's behaviour: a fatal camera event when an operation times out.

Right now mOperationTimeoutCallback is an anonymous TimerControllerBase.TimerCallback. Its onTimeout takes a Handle, the TimerControllerBase, an HTCCamera dialog owner and two tokens. When the dialog owner is non-null, it calls CameraUiEvent.notifyUnexpectedFatalCameraEvent with the controller and the text "Camera operation timeout!". When the owner is null, it does nothing. UFocusController and ZoeController are moving their anonymous callbacks and event handlers out into separate classes built with the owning instance, so I am doing the same here. The field keeps its name and stays private and final, so the code that schedules the timeout does not change.

The separate class gets the CameraController passed in, because it needs that controller as the event source. It must keep the null check on the dialog owner and the exact message text. The class name CameraController$3 is unclear as a source name. I still need to check that it resolves in this package, and that its onTimeout matches whatever TimerCallback now declares, since the UFocusController callback used a different parameter list. A test should check that a timeout with an owner raises the fatal event with this controller and message, and that a null owner raises nothing.